Several names in the data-access layer mislead readers. The device predicate isControllable() actually marks sensors. Alarm lookups take a "sceneId" that is really a part or alarm id. The song progress getter hides that it returns a time. These names should say what the code does.

Today Device.isControllable() returns false and Sensor overrides it to return true. So the method really answers "is this a sensor", and the Sensor javadoc even says every sensor reports itself as controllable. The recent-devices cache in TableManagerImpl filters with !device.isControllable(), and its comment claims it skips controllable devices, when it actually skips sensors. hasAlarm(UUID sceneId) passes straight to AlarmTable.hasEnabledAlarm, whose parameter is named aid, while DataAccess has findAlarm(sceneId) and findRoomByDevice(Device deviceId). getSongProgress returns songTable.getProgressTime(), which is time, not a fraction.

I'm renaming rather than flipping the boolean's meaning, so every caller's truth value stays the same. isControllable becomes isSensor. The parameters become partId, alarmId, deviceId and device. getSongProgress becomes getSongProgressTime in both TableManagerApi and the implementation. Every other caller of isControllable and getSongProgress still needs updating. A test should confirm the recent-devices list still follows recentUsed order, drops sensors and drops ids missing from deviceTable.